The HTML bridge test for opening the designer booking screen only checks that the designerList request went to the server. It never checks that the screen actually shows the returned designers, so a rendering regression would pass. Please have it verify the visible content.

Right now the test builds `DesignerBookingActivity` from the booking intent and throws the activity away. It settles for 1000 and asserts only that the server log has a `GET /c/hxapp/company/designerList` line with `companyId=c7`. That shows the request went out, but not that the response was parsed and bound to views. I want to keep the reference from `setup().get()`, walk the decor view with `AppHost.texts`, and assert that the designer name "林舒" is there. That name is probably what the fake server returns for this company, which I still need to confirm in the stub response.

Rendering happens after the response arrives, so it comes later than the request check. I'm raising the settle to 1500 to give the list time to populate. Otherwise the text check could be flaky even though the request assertion alone was checked at 1000. The callback and `getNextStartedActivity` checks after this stay as they are.